The setup screen reaches view IDs through a hand-kept `app.keyboard.ViewIds` holder, not the app's generated resource IDs, and it has to be callable cleanly from Java. Setup should resolve its views from the real resource IDs and keep working when the holder goes away.

ActivitySetup imports `app.keyboard.ViewIds` and uses its members to find its views. The same dependency appears in several sibling files, and it is being dropped across the module: one Java editor switches straight to `R.id`. For Kotlin files, the least disruptive move is to import `com.torlara.bnkeyboard.R.id` under the alias `ViewIds`. Every existing `ViewIds.xxx` reference then resolves to the generated ID with no other edits. The catch is that each referenced name must exist in the layouts under the same identifier. I still need to check that, and a missing one will fail at compile time, not at runtime.

`refreshKeyboardStatus` lives in the companion object. With the Java files in the project calling into Kotlin, I'm adding `@JvmStatic` so Java can call `ActivitySetup.refreshKeyboardStatus(activity)` without going through `Companion`. Kotlin call sites stay as they are. A test should confirm the setup screen inflates and finds its views, and that a Java call to the static method compiles and runs the enabled/selected check.